Our Robolectric screen tests for the hotel info screen, the web pages, the home screen and the inspirations screen leak state into each other. Activities started in one test are never taken down. They stay subscribed to the EventBus and react to events posted by later tests. WorkManager also keeps the instance it first built, tied to the first test's application, so later tests reuse it. Tests should pass or fail on their own merits whatever order they run in. Each test should leave no live screens and no WorkManager instance behind for the next one.

Right now each test opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Teardown in stop() clears the WorkManagerImpl delegate and stops the backend stub, so every activity is left in the resumed state. Screens like MainActivity or HotelInfoActivity probably register with the EventBus while alive and unregister as they shut down. Since they never shut down, they stay subscribers, and a later test's events reach screens from an earlier test that point at a stale application. On top of that, setDelegate(null) doesn't cover the whole WorkManager problem. WorkManagerImpl also caches its default instance in the static sDefaultInstance, so the next test's initialize keeps the one bound to the earlier application.

My fix is to keep every controller. I add a small generic helper, open(type, intent), that builds the activity, records its ActivityController in a per-test list, runs setup() and returns the activity, so the call sites barely change. In stop() I walk that list and drive each controller through pause().stop().destroy(). I wrap each one in runCatching, because a screen may already be finishing or may throw while tearing down, and that must not keep the rest of cleanup from running. An alternative is to give every test its own explicit teardown for each activity it opens, but that is easy to forget when a test opens screens in a loop, as the web pages test does.

For WorkManager I clear sDefaultInstance by reflection after nulling the delegate. It is a private field, so the name is fragile. If a WorkManager upgrade renames it, getDeclaredField throws in teardown, which is loud rather than silent, and I accept that. I also keep the existing System.clearProperty call in the inspirations test.

The same pattern goes into all four test classes, including the SavedTripsActivity opened from the home screen drawer test, so that no screen escapes. To check it, the suites should pass when run together in one JVM in any order. A test that posts an event after another has finished should not reach the earlier test's screens.